The health risk assessment test for a page of two yes/no questions with follow-ups is weaker than it looks. It answers both follow-ups and then clicks Next, but it never checks that Next is actually enabled. It also quietly depends on both questions fitting on the default screen height. Because of that, a regression where the page is not treated as complete could slip past, and a layout change could break the test for unrelated reasons. The test should state plainly that Next is enabled once both follow-ups are answered, and it should run on a screen tall enough to show both questions.

Today `aPageWithBothFollowUpsAnsweredGoesOn` fills in height and weight and moves to the "Tobacco use" page. There it taps the last "Yes", types "3", taps the first "Yes", types "5", clicks "Next" and expects "Exercise" to appear. The comment about answering the second question "while both are on screen" shows the test relies on the default Robolectric screen being tall enough. Nothing guarantees that. And `page.click("Next")` only proves the page eventually moved on. It says nothing about whether the Next button was enabled, and the test's doc says only that Next goes on.

I pin the screen height with a class-level `@Config(qualifiers = "h1000dp")`. That way both questions and their follow-ups are laid out at once, and the class doc can say so. I prefer this to scrolling inside the test, because scrolling would add its own failure modes to a test about answer completeness. Before clicking Next, I find the node through `page.nodes()`. "Next" can appear in more than one node, since text can merge into a parent or sit on a child. So I pick the first node whose texts contain "Next" and that has a `SemanticsActions.OnClick` action. That gives me the clickable button rather than a label. Then I assert that `SemanticsProperties.Disabled` is absent from its config, with the message "Next is disabled".

This needs imports for `nodes`, `SemanticsActions`, `SemanticsProperties`, `getOrNull` and Robolectric's `Config`. The qualifier applies to every test in the class, which is probably fine since taller screens should only reveal more. The final check for "Exercise" stays as it is. If `nodes()` finds no clickable "Next", `first` throws, and that is an acceptable failure signal here.